SwitchRowBaseBinding, along with the other binding base classes, extends a superclass named `k_2`, which has an unclear name, and calls its constructor with the arguments in view, 0, component order. These bindings should extend the standard `ViewDataBinding` base so they build and behave like normal generated bindings.

Right now SwitchRowBaseBinding imports `androidx.databinding.k_2` and extends it. Its constructor passes the root view, then 0, then the binding component object. After that it assigns the title, switch, subtitle and status views. The superclass name is unclear, and the argument order does not match what the real `ViewDataBinding` constructor expects, which is component, root, then local field count. So I'm replacing the import and the `extends` clause with `ViewDataBinding` and reordering the call to `super(obj, view, 0)`. I'm keeping the field count at 0 and leaving the field assignments untouched.

I'm not adding a shim class named `k_2` that forwards to `ViewDataBinding`. That would keep the unclear name alive. The same mechanical fix belongs in every other binding base class that extends `k_2`, including the fully qualified `extends` forms. Any remaining references to `k_2` elsewhere in the project still need a look. The check to pin down is that the project compiles against the real `ViewDataBinding` and that an inflated binding exposes the passed-in root and the four views.